ServiceIcon crashes when a service has an animation URL and the Lottie composition hasn't loaded yet. While loading, the composition value is null and the code fails on it. The icon should render without crashing until the animation arrives, then animate as usual.

When animationUrl is non-null, ServiceIcon gets a composition state from CompositionLoader.remember with a UrlSource. It then reads composition.value twice: once to pass to ProgressAnimator.animate, and once to store in loaded. Both reads use a non-null cast to com.airbnb.lottie.k_2 (an unclear name, but it is the composition type). A URL-backed composition almost certainly starts out null while it fetches, so the first recomposition probably throws a cast failure before anything draws.

The smallest fix is to make both casts nullable, so null passes through during loading. I would rather do that than add an early return or an if-null branch. Adding a branch would change the startReplaceGroup structure and the group keys, which is risky in this composer code. ProgressAnimator.animate and the code that uses loaded further down probably already accept a null composition, but I still need to check that, since the rest of the function isn't obvious from here. A test should compose ServiceIcon with an animation URL before the composition resolves and check that nothing throws. It should also check that the animation plays once the value becomes non-null.